The image picker plug-in accepts a camera option, but choosing it does nothing today. The camera branch is an empty stub, so the callback never fires and the user is left waiting. Only the gallery path works. Users expect that asking for the camera opens the camera and lets them take a photo. That photo should then go through the same crop step and the same result as a gallery pick: the original picture encoded within the width and height limits, plus the cropped picture. Without this the camera option is broken for every app that offers it.

At the moment, ImagePickerActivity reads the width and height limits from its extras and always calls Crop.pickImage. In onActivityResult, a picked image's URI is stored in originalPictureUri and handed to beginCrop. Crop.REQUEST_CROP results go to handleCrop, which checks success or failure. On the plug-in side, openCameraPickerCrop has an empty body, which is why camera requests never answer. The whole gallery flow already does what the camera flow needs once a source image URI exists. So I do not want a separate camera activity. I want the same activity to take a flag that says where the source image comes from.

The plan: the plug-in's gallery launcher takes a useCamera boolean and puts it in the intent as image_picker_use_camera, and openCameraPickerCrop calls it with true. In onCreate, the activity checks that extra and runs a new takePicture method in place of Crop.pickImage. takePicture builds a content URI through FileProvider for a fixed camera.jpg in the cache directory. It stores that URI in originalPictureUri, passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, and grants write permission. The result comes back under a new REQUEST_CAMERA code of 2. On RESULT_OK I call beginCrop with the stored URI, since the camera writes there rather than returning data. A cancelled capture does not match that branch, so I still need to check what the existing fallthrough does with it.

Other work this needs: a FileProvider with the authority set to the package name plus ".fileprovider", and a paths entry that covers the cache directory. The support library dependency also needs checking. A Robolectric test should start the camera picker and confirm the capture intent carries EXTRA_OUTPUT. It should then write a JPEG there, return RESULT_OK, complete the crop, and assert a success answer where the original is scaled into the limits and the crop comes back at full size.